On the order detail screen, orders in status 8, 11 or 12 show a share entry that opens a bottom popup and dims the window. Today the popup is rebuilt every time the order data is rebound, and dimming or restoring goes through a static reference that points to the most recently loaded order detail screen. It may not point to the screen actually showing the popup, and it keeps a destroyed screen alive. The popup should be built once per screen and should always dim and restore its own screen.

Right now, whenever the bind logic sees status 8, 11 or 12, it makes the share area visible and calls requestAppPermissions. Per the comment, that call builds the share popup, so every rebind creates a new sharePopupWindow. The popup's dismiss listener and the show/toggle path both pass the static `instance` to WindowUtil.setWindowAlpha. That field is replaced on each onLoaded and is never cleared. If a second order detail screen has loaded, or the old one is gone, the alpha change hits the wrong window or a stale activity. Because nothing nulls the field, the last activity also leaks after it is destroyed.

I'll make three small changes. First, guard the requestAppPermissions call with a check that sharePopupWindow is still null, so the popup is built only the first time a share status is bound. I won't rework requestAppPermissions itself, because it may also do permission work that other callers rely on, and a guard at this call site is enough. Second, both setWindowAlpha calls will use OrderDetailActivity.this, so the popup always affects the activity that owns it. Third, I'll add onDestroy to clear `instance` only when it still equals this, so a newer screen's reference is not wiped out. I'll keep the static field for now, since other code may read it; that still needs a look. I'll also update its comment.

There is one edge case to handle. If the first bind fails to create the popup, a later share-status bind will try again, because the guard only checks for null. Tests should cover these points: repeated binds with status 8 produce the same popup instance; showing and dismissing the popup changes alpha on the owning activity even when another instance exists; and destroying an older activity leaves `instance` pointing at the newer one.